The About screen's "send log" feature leaks in several ways. Every time the view is recreated, the ticket tags are appended again, so duplicates pile up. The subscriptions keep running after the view is gone. The zipped log attachments stay in storage after a ticket is sent or fails. The result toasts call getString on the fragment, which can crash once the fragment is detached. All of this should be cleaned up.

Today the view setup adds "1001TVs" and "TV" to mTags without clearing it first. Because the fragment instance survives view recreation, each pass adds another copy of both tags. Nothing in the fragment clears mCompositeDisposable when its view goes away. The send-log chain zips the collected files into attachment files, adds their Uris to uris, and hands them to TicketMethods' getCreateTicketObservable. Nothing deletes those zips afterwards. On completion it calls getString(R.string.send_log_successfully) or getString(R.string.send_log_fail). That needs an attached fragment, and the callback may run after detach.

I'll clear mTags before adding the tags. I'll override onDestroyView to clear the composite disposable; clear rather than dispose, so the fragment can reuse it for the next view. I'll wrap the ticket observable with Observable.wrap and add a doFinally that deletes each Uri's file. Doing it in doFinally covers success, error and disposal. Deleting inside the success path would leave files behind on failure. For the toasts I'll pass the resource id straight to ToastUtil, which I'm assuming has an int overload that resolves the string from its own context; that overload still needs checking. Tests should check that the tags stay at two entries after the view is recreated, that the attachment files are gone after both success and error, and that destroying the view stops the pending ticket flow.